Several Robolectric test classes each poll the main looper their own way while waiting on the server, Room or list diffs. Some of them, such as the splash-to-login check and the ad list counts, don't wait at all and can flake. Waiting should behave the same everywhere and be dependable.

Right now LoginTest has its own private idleUntil. It repeats 100 times, idling the main looper for 100 ms, checking the condition and sleeping 20 ms, then asserts with the latest toast text in the message. MineTest has a near copy. TestApp.awaitInit runs yet another loop, with a 10-second wall-clock deadline and 1-second idles. AdTabTest spins on Room rows with a 3-second deadline. StartTest only idles 10 ms before reading nextStartedActivity, and the AdTabTest list fragments assert item counts right away even though diffs land off the main thread.

I'll move the loop into TestApp as one helper that returns whether the condition holds, not one that asserts. That way awaitInit can keep its check message and each test can keep its own failure text: LoginTest keeps the toast text in its message, MineTest keeps the plain "timed out". LoginTest's idleUntil then becomes a one-line delegate. The wait shrinks from awaitInit's 10 s to roughly 5 s, which should still be ample. Tests should pin down that the login screen starts with both channels and that both list screens show two items.